The "delete processed video" confirmation on the progress screen builds its dialog through an unreadable builder class with single-letter methods like d, a, c and b. The dialog should use the Material Dialogs library's builder directly, so the title, message, Yes/No buttons and callback are readable and maintainable.

Today DeleteProcessedClickListener.onClick builds its dialog with c.a.a.l.a_2. It passes a title "Delete", a message asking whether to delete the processed video, a DeleteVideoListener callback that wraps this listener, and "Yes"/"No" button labels, then calls c() to show it. Nobody can tell from those names which call sets what. Worse, c is called twice: once with "Yes" and once with no arguments. I map each call to MaterialDialog.Builder: d becomes title, the string a becomes content, the callback a becomes callback, c with text becomes positiveText, b becomes negativeText, and the bare c becomes show.

The same pattern appears in StopProcessingClickListener, IncreaseDiscardListener, BackClickListener and ProgressBarActivity. I convert them all the same way so the app uses one dialog API. DeleteVideoListener probably has to be typed against MaterialDialog's button callback for callback() to accept it, and that needs a look. A test should confirm that the dialog shows the same title, content and labels, and that pressing Yes still deletes the video.